Logging in the barcode reader, and across the app, goes through a helper at l.a.a_2.d whose single-letter methods (a, l and others) do not say which log level they write at. That makes the calls hard to read and hard to filter. Every log call should use the standard logging library directly, at the same level as today, with the same messages and arguments. Decoding behaviour must not change.

In decodeBitmap there are three log calls. After reader.decode it logs the hints and the result with l.a.a_2.d.a. The contact-parsing branch logs the addressBookParsedResult and the built barcode with the same method. The default branch of the format switch reports "Unsupported barcodeFormat=%s" with l.a.a_2.d.l and leaves barcode null, so the caller gets an empty list. The letters carry no meaning on their own, and the same calls appear in many other classes. I plan to move all of them to Timber in one pass. Changing only this class would leave the codebase with two logging styles.

Levels must map one to one. For this file, a becomes Timber.d and l becomes Timber.w. Across the other call sites, b becomes e, g becomes i and k becomes v. I keep the format strings and the explicit Object[] arguments exactly as they are, because Timber's varargs methods accept an array directly and the output stays identical. Each class needs the timber.log.Timber import. Where a class imports l.a.a_2 directly, that import is replaced. Timber writes nothing until a Tree is planted, so I still need to check where the application sets that up. In a test I would plant a recording Tree and decode a bitmap whose format falls to the default branch. The test should confirm that a warning carrying the format is recorded and that the returned list is empty. A QR decode should produce a debug entry with hints and result and return the same barcode as before.